The all-orders list adapter is written against the adapter and view-holder library through cryptic one-letter calls (a, d, f, e, b), and it extends the adapter without a type, so every bind casts a plain Object. Other adapters need the same update. I want it to use the library's named, typed API and still show the same rows, buttons and click targets. Separately, the shared countdown timer should tick and expire every tracked unpaid order, whatever its list position. Today it can miss some.

Right now AllOrderAdapter extends the raw BaseQuickAdapter. convert takes an Object and casts it to AllOrderInfo.DetailEntity.OrderListEntity.ResultEntity, so a wrong item type only shows up as a ClassCastException at bind time. bindOrder and the timer talk to the holder and other helpers through single-letter methods: holder.a for text, holder.f for views, holder.d() for position, holder.d(id) for click registration, Log.b, and countdownView.b. It's unclear what those names mean unless you already know, and they don't match the named API the rest of the code is moving to.

I'm going to parameterize the adapter as BaseQuickAdapter with the entity type and BaseViewHolder, the same form MineCollectAdapter is getting. convert then receives the entity directly and the cast goes away. Inside bindOrder each call maps one to one: setText for the order number, state, item count and total, and for the "已关闭" override. getView for the list, buttons, layouts and countdown view. getLayoutPosition for the key position. addOnClickListener for every button registration in each status branch. The logging becomes Log.d, and updateCountdown calls updateShow on the CountdownView. The behaviour of each branch should stay exactly the same: same texts, same visibility handling, same buttons registered for statuses 0, 4, 5, 6 and 7.

The timer loop is the part I actually want to change in behaviour. It walks positions 0 up to size, but the three maps are keyed by the adapter position at bind time, and only unpaid, unexpired orders add entries. Those keys are not dense from zero. If size is smaller than the largest tracked position (probably so when it counts map entries, but I still need to check what size really is), a countdown further down the list is never refreshed and never reaches its expiry callback. Iterating the keys of countdownViews hits exactly the tracked positions and nothing else. I take a snapshot with keySet().toArray instead of iterating the live key set, because the expiry path calls cancelListener.onCancelOrder inside the loop. If that callback, or code it triggers on the same thread, removes entries, iterating the live view would throw a ConcurrentModificationException. The synchronized block doesn't prevent that, since it only guards against other threads. The existing null checks on countdownViews and startTimes stay, so a key missing from one map is still skipped.

onViewRecycled calls holder.e(), and I can't map that to a named method with confidence. I'm dropping it and keeping only the super call. It still needs a look whether the library's own recycle handling covers whatever e() did.

EvaluateAdapter, RechangeHistoryAdapter and MineCollectAdapter need the same renaming so the project compiles against one API. Any further callers of the old one-letter names elsewhere need a search. The fragment's item and child click handling should keep working, because the registered view ids don't change.

A test should bind a status-0 entity whose deadline is in the future and check the number, state, count and total texts and both button click targets. It should bind an expired one and check the state reads "已关闭" and isClose() is true. For the timer, it should register countdowns at sparse positions, for example only at a high position, and check that position is updated, and that on expiry onCancelOrder gets the right order id and position without an exception.